Across the codebase, view-binding fields and typed collection elements are accessed through explicit casts that repeat the type the field or element already has. Examples are casting `binding.progressBar` to `ProgressBar`, and casting the items of `stepAdapter.getData()` to `CookBookBean.StepBean`. These casts add noise to long expressions, make the cooking-step timer logic hard to read, and would hide a real type mismatch if a binding's view type ever changed. The wanted outcome is that these spots read cleanly through their declared types, with no change in behaviour.

In this runnable, case 17 hides the progress bar by casting `refreshRunnable.target` to `AppManagerActivity` and then casting its `binding.progressBar` to `ProgressBar` before calling `setVisibility(View.GONE)`. The step-timer branch casts `activity.stepAdapter.getData().get(...)` to `CookBookBean.StepBean` five times, in the `addNowSecond` call, in the `getNowSecond` versus `getSecond` comparison, in `setNowSecond(-1)` and in the `isEnd()` check. The casts on the binding field and on the adapter data look redundant. The binding field is probably already declared with its concrete view type, and the adapter is probably generic over `StepBean`. That is why the neighbouring code can already call `binding.tvDietSummary.setText` without a cast. Before I drop the casts I still need to confirm both declarations, because otherwise the code won't compile.

I'm only removing the redundant inner casts and keeping the cast of `target` to `AppManagerActivity`, since `target` is a general field in this class. I could pull the step into a local variable to shorten the repeated `get(activity.cookingBean.getNowStep())` chain. But `selectStep` and the index logic depend on `getNowStep()` being read at each call, and I want this to be a purely mechanical cleanup. So each expression keeps its shape, and the bounds check `getNowStep() > -1 && < getItemCount()`, the `>=` comparison, and the `isEnd()` / `selectStep(getNowStep()+1)` flow stay exactly as they are.

The same pattern shows up elsewhere, for example `etSearch`, `rvTop`, `layoutRecent`, `tvRecent`, `recyclerView`, `rcfHabit`, `rcfDiet`, and a `List<BillPayBean>` loop cast. Those need the same treatment so the codebase reads consistently. Since behaviour doesn't change, the main check is that the project compiles. A test of the step timer should confirm that a step ticks up to its `getSecond()`, resets to -1, and advances only when it is not the last step. A test of the app manager should confirm that the progress bar is hidden when the popup appears.